When a DateSpinner has no date set yet, tapping it to open the date picker crashes instead of showing the picker. It should open on today's date in that case, so users can pick a date on an empty field.

In performClick, DateSpinner copies its date field into currentDate, calls Calendar.getInstance() and then cal.setTime(currentDate) before reading YEAR, MONTH and the day to seed the DatePickerDialog. When date is null, setTime fails. That is probably a NullPointerException, because setTime has to read the time out of the Date. So an unset spinner can never be opened, which is exactly when the user most needs the picker.

The simplest fix is to call setTime only when currentDate is non-null. Calendar.getInstance() already starts at the current moment, so skipping setTime makes the dialog open on today. I prefer this to assigning a default date to the field, because the spinner should stay unset until the user actually picks something; DateChangeRelay still delivers the chosen date. I am also updating the comment to describe the fallback. A test should check two things: clicking with a null date opens the dialog on today without an exception, and a set date still opens the dialog on that date.